Some names in the ad and player code are confusing. SJFeedAd.hasloadAd holds a three-valued load state, not a yes/no flag. upDateDataList has odd casing. The splash TTAdNative field is called mTTSplashAd even though it holds the ad loader. Rename them so readers stop misreading them, with behaviour left exactly as it is.

In the episode player, a feed ad slot is consumed only when finalOpen_feed_ad is 1, the current episode number (position + 1) is in feed_ad_indexs, and SJFeedAd.hasloadAd is not 2. The name reads like a boolean, but the field holds 0 (pending), 1 (express ad rendered and added) or 2 (load or render failed). A reader can easily misread that check. I'm renaming it to loadState and keeping the int values as they are, so every comparison and assignment carries over unchanged. I'm not turning it into an enum here: that would touch every assignment site in SJFeedAd, and the test sets it directly.

The upDateDataList casing becomes updateDataList, and setDataList and upadateVideoUrls need to call the new name. I'm leaving upadateVideoUrls itself alone, because callers probably reach it by name from outside. mTTSplashAd becomes mTTAdNative in both SJSplashAd and SplashActivity. The existing FeedAdInPlayersTest reset must assign loadState = 0 so it still compiles. It should still show that a failed load (state 2) skips the feed-ad slot.